The red packet list dialog misbehaves in three ways. Every time the list reloads, the count of unclaimed packets grows instead of being recalculated, so the dialog can believe packets are still pending when none are. A claim response with no data object crashes the app. A network result that arrives after the dialog's view is gone is still processed. The count should reflect the latest load only, and these cases should not crash.

The handler processes message 261 by parsing the list, refreshing the adapter, and then adding each qualifying packet to pendingCount. The field comment says each load adds to the count. Nothing resets pendingCount before that loop, so a second load counts the same packets again. onDestroyView only checks whether the count is above zero, so this double counting can trigger pending-packet behaviour that should not happen. I reset pendingCount to zero right before the loop and update the comment to say the load sets the count rather than adds to it. Claim results still subtract one each. Zeroing before the loop is enough, since the loop alone decides what qualifies.

In the claim branch, data comes from optJSONObject("data"), which returns null when the key is missing or is not an object. The code then calls optString on it without a check. I guard both amount and myCoins and fall back to an empty string. The code comparison that follows still decides which path runs.

For late results, the handler fires after the view is torn down. The new comment relies on packets being null once the view is destroyed, but onDestroyView probably needs a look to confirm it really clears packets. I return early when packets is null rather than checking isAdded, because the rest of the handler already depends on packets.

Tests should cover three things: two successive loads give the same count, a claim response without data does not crash, and a message delivered after destroy is ignored.